Passing a CoachClassCustomizeCopyEntity through Java serialization, for example as an Intent or Bundle extra or in an object stream, fails because its nested body-part, action-group and action objects cannot be serialized. The whole entity, including its nested lists, needs to serialize cleanly.

CoachClassCustomizeCopyEntity already implements Serializable, and it holds a List of ActionCoachGroupEntity in showActions. Each group in turn holds a list of ActionCoachGroupSpecialEntity. The inner classes ShowBodyPartEntity, ActionCoachGroupEntity and ActionCoachGroupSpecialEntity do not implement Serializable. As soon as any of these lists has elements, default serialization of the outer object throws NotSerializableException. Declaring Serializable on the outer class alone does not cover what it contains.

The smallest fix is to make all three inner classes implement Serializable. Switching to Parcelable would touch every class and every caller, so I am not doing that. These are non-static inner classes, which means each instance carries a hidden reference to its enclosing CoachClassCustomizeCopyEntity. That outer class is already Serializable, so the reference serializes as well. Making them static would be cleaner, but it could break code that creates them through an outer instance, and that still needs a look. I also need to check that every field inside ActionCoachGroupSpecialEntity is serializable. A test should round-trip a populated entity with nested groups and actions through an object stream and compare the fields.